The exam task row works out its own accuracy from correctCount and totalCount with float math and rounding. So two of three shows "正确率67" while the progress bar shows 66. The row should show the accuracy percentage the server gives for the task, so that the number on screen matches the server's figure.

Right now the adapter formats the accuracy text with %.0f over correctCount*100f/totalCount, and falls back to 0 when totalCount is not positive. The existing comment already admits the mismatch: rounding gives 67 where the bar, probably using integer math, gives 66. The server sends its own percentage as rightNum, and that is the figure users expect. Rather than tune the rounding to agree with the bar, I'll show the server's value through getAccuracy() and format it with %d. That also drops the local divide-by-zero guard for this text. The count text and the bar still come from correctCount and totalCount. The model's class comment has to say that accuracy is the percentage given, and the field mapping for rightNum needs a check.

A test should submit answers for a task, one right and one wrong, then open the daily task screen. It should assert that the first exam row reads "正确率50", which pins the text to the server's value.